The view helpers in ViewUtilsKt are hard to read and maintain. Parameters and locals carry meaningless names such as str, f, i, i2, i3, iArr and childAt. A value that holds a view's centre is called translationX. The doc comments refer to "f dp" and to an unclear "k.g.c.k_2" where the code actually checks for ConstraintHelper. Anyone touching emoji sizing or hit-testing has to reverse-engineer each method first. I want descriptive names throughout and comments that match the code, with no change at all in behaviour.

Today getCenteredRect adds the view's translation to half its width and height, builds a Rect from those two values as left and top, and lets the view group offset it into its own coordinates. The locals holding those sums are named translationX and translationY, which is wrong: they are the view's centre point, not its translation. createEmojiView and createEmojiBitmap take a String str and a float f, where f is a size in dp that gets converted through TutorialUtilsKt.dipToPixels. createEmojiBitmap then measures the never-attached view with an EXACTLY spec, lays it out by hand, checks isLaidOut, and draws it into an ARGB_8888 bitmap after translating by the negative scroll. findViewAt and findChildAt take the point as i and i2, loop with i3, and store window locations in iArr.

None of this is buggy. The problem is that the names carry no meaning and in one case mislead, and the comments inherit that. The createEmojiView doc says the view is "f dp on each side". The findChildAt doc says "k.g.c.k_2 children are skipped", an unclear token, while the code's actual test is instanceof ConstraintHelper. The null-check strings already tell me the intended names: "emoji", "text", "child", "viewGroup". So I rename to match them: emoji, text, sizeDp, sizePx, view, measureSpec, bitmap, location, child, index, x, y, centerX and centerY. I fix both comments so they say sizeDp and ConstraintHelper.

I could go further and restructure the code. The SDK_INT >= 27 branch calls setAutoSizeTextTypeWithDefaults(1) on both sides. findViewAt assigns left and top and never uses them. The magic numbers 17 and 1073741824 could become named constants. I leave all of that as it is. This task is a pure rename with comment fixes, and keeping the control flow identical makes review trivial: every statement maps one-to-one onto its predecessor. Folding in cleanups would blur that and invite accidental behaviour changes. Those can come separately if wanted.

The edge cases are about not changing anything by accident. The Intrinsics message strings must stay exactly as they are, including "$this$centerRect", "$this$rectWithOffset" and "$this$drawToBitmap", because they are what surfaces in exceptions. The IllegalStateException text about drawToBitmap stays too. In findChildAt, the recursive result is returned only if found.isShown(). A leaf is returned only when its window Rect contains the point. The loop still returns null when nothing matches. Renaming the loop counter must not alter the increment at the end of the body.

The same naming problem exists in neighbouring classes, and I'm treating them in the same pass. ViewPointMapper, VisibilityObserver, TutorialFingerFinder and CoinsLayoutListener expose fields with a leading $. ViewPointMapper and TutorialFingerFinder use fully qualified Intrinsics and java.util.Objects, which should become imports. LevelResultObserver has comments mentioning "a.l" where Job.cancel is meant, and ResetLambda and LevelResultObserver have parameters named o1 and o2. Those $-prefixed fields are public, so every reader of them has to be updated together. I still need to check the project for other references before renaming.

Tests should pin behaviour rather than names. getCenteredRect should return the translated centre offset into the group's coordinates. createEmojiBitmap should yield a bitmap whose width and height equal the pixel conversion of sizeDp. createEmojiView should set square layout params of that size, gravity 17 and a generated id. findChildAt should skip ConstraintHelper children, ignore hidden nested matches, return the first containing leaf in child order, and return null on a miss.